The login tests have two gaps. When the saved credentials hold a phone number and a token that the server rejects, nothing checks that the app sends the user to the login screen. Nothing checks that the first back press on the main screen warns the user instead of exiting. Both paths are easy to break without anyone noticing, so each needs a regression test.

The test class already covers logging in as each user type and checks the tab layout and the unread dot on `MainActivity`. It does not cover the case where saved credentials exist but are refused. I plan to seed `PrefsHelper` with a phone number and a token the server won't accept. Then I launch through the usual `launch()` helper and assert that the next started activity is `LoginActivity`. Seeding through the app's own prefs helper, rather than writing shared preferences by hand, probably keeps the test in step with how the splash flow reads them. The refusal itself probably comes from the mock server behind `ServerTest` rejecting an unknown token. I still need to confirm that it does.

For the back key, the agency login in the existing tab test already leaves me a live `MainActivity`. I call `onKeyDown` with `KEYCODE_BACK` and a null event there, and assert via `ShadowToast` that the toast reads "再按一次退出程序". Only the first press is tested, because a second press would finish the activity. Passing a null event assumes the handler never dereferences it, which I should check. Only new imports are needed.